When a zone is found in the time zone list and the user then re-sorts by offset, city or location, a zone currently in daylight saving time should stay selected with its correct entry. Each sort should list zones consistently with the initial list.

Each sort radio in the click handler clears zoneAdapter and refills it with zoneSorter.listZones(key, false), using "time", "city" or "location" as the key. I am not certain what that boolean means inside the sorter. The likely problem is that the flag gives the re-sorted list different entries, probably different offset labels for zones observing daylight saving, than the list that find and selectedPosition work from. So after a re-sort, the row at selectedPosition probably no longer matches the found zone. The initial list and the find path still need a look to confirm they already pass true.

The fix is to pass true in all three cases, so every sort builds the list the same way. I am not adding new handling in the activity. The test should choose a zone that is in DST now (Australia/Sydney, otherwise Europe/London). It should then check that the selected entry starts with that id and " [GMT" after each sort, that city sort puts zones in alphabetical order by city, and that the zone is applied to the clock.